In the purchased-bundle list, a buyer's review flow misbehaves. A fast double tap on submit stores two reviews and adds the rating twice. The media's rating total is updated even when the review write failed, and the buyer is not told about the error. Every change to the seller's token sends the seller the review notification again. Listeners on each row's media, and on all reviews, pile up with each rebind. Reviews should be stored once, rating totals should stay correct, failures should be visible to the buyer, and notifications should not repeat.

Right now the BundleBought adapter attaches persistent listeners in several places where it only needs one answer. loadMedia calls addValueEventListener on the media node to fill in the title and preview. Because that listener never goes away, any later change to the media, including the rating transaction this same row starts, redraws the row again. sendNotification does the same with the Tokens query filtered to the seller's key, so every later change to that token sends the notification again. For both I switch to addListenerForSingleValueEvent. The row only needs one read, and a notification should go out once per review.

The MediaReviews listener in the reviewed check is a different case. It has to stay attached so a freshly submitted review hides the form, so it cannot become a single read. The problem is that each bind adds another one and none is ever removed. Rows here are probably not recycled, the way BundleAdapter calls setIsRecyclable(false), so a rebind creates a new holder rather than reusing the old one. That means I can't store the listener on the holder. Instead the adapter keeps a HashMap from media id to ValueEventListener. Before attaching, I remove the previous listener for that media id if there is one, and after attaching I store the new one. This keeps one live listener per media, and matches what I'm doing in Downloads_Adapter and BundleAdapter. The client-side filtering over every review stays as it is, and the comment still says its cost grows with the total number of reviews. Removing the last listeners when the screen closes is still open, and I should check where the adapter's owner tears down.

The double submit happens because each tap makes a new UUID and writes it. The progress bar is already made visible at the start of a submit, so I use it as the guard. If progressBar is visible, the click returns early. This holds as long as every path that ends a submit hides the bar again. I need to check that the success paths already do this after the transaction, and the new error paths below hide it too.

In both setValue completion callbacks, the one for a review with a comment and the one without, the DatabaseError argument is ignored today and the mediaRating transaction runs anyway. I add an early return when error is non-null. It hides the progress bar, shows the error message in a Toast, and skips the transaction and everything after it. This way a failed write leaves the total alone and lets the buyer try again. The project may need an import for Toast in this file, as Downloads_Adapter gets one. HashMap is probably already imported, because the map sent to setValue uses it, but that should be confirmed.

Comments that describe the old behaviour have to change with the code. That covers the loadMedia Javadoc, the note on the persistent token listener, the note on the never-removed reviews listener, the one saying a double tap stores two reviews, and the one saying the error isn't checked.

Tests should cover several cases. Two rapid taps produce one review and one rating increment. A rejected write leaves mediaRating unchanged, hides the bar and shows the message. A token change after a review sends no second notification. Rebinding the same row many times leaves exactly one MediaReviews listener for that media id. A change to the media node after the first load does not redraw the row.